The API client's method names are inconsistent. The declined-exchange details screen accepts an invitation, sending the ship-internationally choice, through a call with a vague name that hides what it does. API methods should be named for their action, with every caller matching, and the request left unchanged.

Right now ExchangeDeclinedDetailsFragment builds an ExchangeParticipantRsvpWillShipInternationallyRequest from checkBoxWillShipInternationally.isChecked() and the literal "accept". It passes that, with exchange.exchange.exchangeId and the participant's userId, to updateRsvp. The name says nothing about this being an acceptance. It also sits awkwardly beside the decline paths in ChangeReplyFragment and PersonalRestrictionParticipantsFragment, which are moving to a single changeRsvp. The wider pass on the API interface also renames getExchangeObjects to getExchange and drawExchangeNames to drawNames, so this call should become acceptInvitation to match.

I only rename the call. The arguments, the request body including "accept", and the ApiCallback with its onResponse handling stay as they are. Changing the endpoint or the payload is out of scope. The API declaration probably needs renaming at the same time, and any other caller of the old name needs a look. The compiler should catch anything missed. A test should pin down that accepting still sends the same exchange id, user id and body to the same endpoint.